The public entry point `Requester.request(...)` and the inner `RequesterSteps` class spell their parameter "connfigurationName", with a doubled "n". The misspelling shows up in IDE hints and generated docs for a public API. It makes the code look careless and is awkward to search for. The name should read "configurationName" everywhere it appears, with behaviour unchanged.

Right now `request(String connfigurationName)`, the `RequesterSteps` constructor, and the private `initClientAndWebResource` all use the misspelled name. Inside `initClientAndWebResource` it is used three times: in the `containsKey` check on `ClientConfigurator.clientConfigurations`, in the "does not exists!" exception message, and in the `get` lookup. This is purely a naming fix. Java parameter names are not part of method signatures, so renaming them cannot break callers. Only the parameter identifier changes; the exception message text stays as it is.

I considered also fixing the grammar in "does not exists!". I'm leaving it, because someone may match on that message, and it's outside the scope of a spelling cleanup. I should search the file for any other occurrence of "connfiguration" I might miss, such as javadoc or other overloads. A test isn't really needed beyond the existing ones still compiling. At most, an unknown configuration name should still throw a RuntimeException whose message contains that name.